The second API client and its Retrofit instance use "Alt" names in the module and in the generated component wiring. Every other place that deals with them, including the component's own fields, calls them "secondary". Rename them so the naming is consistent and readers no longer have to map one term to the other.

Right now DaggerAppComponent stores the second client in secondaryRetrofitProvider and secondaryApiClientProvider. It builds them, though, through AltRetrofitFactory and AltApiServiceFactory, and those wrap ApiModule's provideAltRetrofit and provideAltApiService. Both module methods become provideSecondaryRetrofit and provideSecondaryApiService. The factory classes are named after their provider methods, so they probably need to become SecondaryRetrofitFactory and SecondaryApiServiceFactory. This component then has to refer to the new names, or it won't compile.

This is a rename only. The arguments stay the same: apiModuleParam with cachedHttpClientProvider for the Retrofit, and apiModuleParam with secondaryRetrofitProvider for the service. Both still sit behind DoubleCheck, and the primary chain and sessionProvider don't change. I still need to look for any other caller of the old Alt names, such as qualifiers, tests or subcomponents. A useful test builds the component and checks two things: the secondary client still comes from the cached HTTP client, and it is a different instance from the primary one.